The second onslaught screen no longer fits the reworked battle code. Player slots now hold battle entities with their own data rather than a Voc with a Party, and the rules track waves instead of rounds, so this screen still refers to things that are gone. It also has a real bug: when a round starts for the second player, the reward screen is handed the first player's skill stats. I want the screen moved onto the current model, with rewards and affinity loot computed per wave, and each player's reward screen shown with that player's own stats.

At present `addPlayerSlot` applies the slot's stats through `m.getVoc()`, and `getStatsFor` lazily builds a `SkillManager` from `m.getVoc().getParty()` for slot 0 or 1, returning null for any other slot. `startRound(idx)` takes the slot's Voc and always passes `leftStats` to the `RewardScreen`, whatever `idx` is. So player two's reward screen works on player one's skills. If `leftStats` has not been built yet, it gets null. The end-of-battle code gives each party affinity loot and calls `GameUtils.dropRewards`, both keyed off `rules.getRound()`.

The entry now exposes `getEntity()`, and the entity exposes `getData()`. The other onslaught screen already builds `AffinityLoot` from `getEntity().getData()` and reads `getWave()` from its mode. So I switch the stats application over to the entity, the `SkillManager` construction and the loot loop over to `BattleEntityData`, and swap every `getRound()` for `getWave()`. For the stats bug I could index `leftStats` or `rightStats` by `idx`. Calling `getStatsFor(slot)` is better, because it keeps a single place that maps a slot to its stats and creates the manager lazily, so the reward screen never gets a stale or null manager for slots 0 and 1. The overlay is added with `addObject`, which is what the other battle screens now use for dialogs and states. `showOverlay` is probably no longer the way to add it, but I still need to check that.

The arithmetic stays the same. The affinity loot is still 0.01 times the wave divided by two with integer division, given only when the wave is above 1, so wave 5 gives 0.02. The reward amount is still 10 times max(score / 400, 1), and the extra flag is still set only when the wave is above 2. `getStatsFor` still returns null for a slot outside 0 and 1. That means `addPlayerSlot` and `startRound` still assume the entry really lands in one of the first two slots, so I keep the comment that says so. Whether `BattleEntity` resolves without a new import, and whether `RewardScreen` and `AffinityLoot` now take a `BattleEntity` and `BattleEntityData`, still needs checking against those classes.

A test should start a round for index 1 and check that the reward screen gets the right-hand stats, not the left. It should also check that `getStatsFor` returns the same instance on repeated calls. At stop with no continuation, it should check the affinity loot per slot at waves 1, 2 and 5, which give none, 0.01 and 0.02. It should also check that the extra-reward flag flips between wave 2 and wave 3.